The view-binding code for the audiobook screen's book rows looks up each field through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. Its sibling binding for the activity itself does the same. These bindings should call ButterKnife's own public lookup helper, so the project builds against the ButterKnife library it declares and the book list still fills in.

Today the `MyBookHolder` binding sets `imageView`, `txtTitle`, `txtAuthor`, `txtYear` and `txtDes` by calling `butterknife.a.b_2.a(source, id, description, type)`. Each call passes the view, the resource id, a "field '…'" label and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view and checks its type. The unclear `b_2` class is probably not provided by the ButterKnife artifact the project depends on, so this file will not compile or link cleanly. I will swap each call for `Utils.findRequiredViewAsType` with the same arguments and add the `butterknife.internal.Utils` import. I considered writing my own helper or switching to plain `findViewById` casts, as the new `TitleAdapter` does. Keeping the ButterKnife call preserves the Unbinder structure and keeps the required-view error messages.

The ids and field labels stay untouched, so behaviour should match: a missing view or wrong type still fails with the field name. `AudioBookActivity_ViewBinding` needs the identical swap for its six fields. I still need to look for other generated bindings that call `b_2`. A Robolectric test that launches the audiobook screen and binds a row should pin down that every holder field is non-null and of the expected widget type.